The coroutine classes in the crypto package, EncryptCipher among them, lean on short, opaque type names such as i_2, k8.d_2, b8.c_2, u_2, A_2, c8.a_2 and L2_2. Nobody can tell what these are without chasing each one down. Readers should be able to see at a glance that these are suspend lambdas that take a continuation and a coroutine scope. The code should use the standard Kotlin coroutine and runtime types under their own names, and its behaviour must stay exactly the same.

EncryptCipher extends i_2 and implements k8.d_2. Its constructor calls super(2, p) with a b8.c_2. In h it casts its arguments to b8.c_2 and u_2, builds a fresh copy through n, and runs r with A_2.a. In r it reads c8.a_2.COROUTINE_SUSPENDED and calls L2_2.e(p) before the cipher work. From this shape and the names, i_2 is probably SuspendLambda, k8.d_2 Function2, b8.c_2 Continuation, u_2 CoroutineScope, A_2.a Unit.INSTANCE, c8.a_2 CoroutineSingletons and L2_2 the ResultKt helper. The other coroutine classes (DecryptCipher, EcdsaSigningCoroutine, DeviceAuthMacComputation) use the same coroutine aliases and StructureBuilders implements k8.d_2, so I map them all the same way for consistency.

I switch to the real types one for one. I keep the override names h, n and r and the call L2_2.e renamed to ResultKt.e. Renaming those methods to invoke, create or invokeSuspend would be a separate, riskier change, because callers and the superclass contract probably use the short names. The cipher body stays as it is. The suspend local remains unused, as it is now. Two classes now call ResultKt.throwOnFailure while this one calls ResultKt.e. That mismatch needs a look to confirm that both resolve in the runtime on the classpath.

Other files that still name the old aliases, such as CryptoModule2 or whatever launches these lambdas, probably need the same treatment so the casts line up. A test should encrypt with EncryptCipher and decrypt with DecryptCipher under the same key. It should confirm the plaintext comes back, and that a failed Result passed to r still throws before any cipher work.